The first-activity test credits its type-1091 mission, a trophy compass recruit, by calling the activity helper's trigger directly. It never goes through the real draw, so it would still pass if a real compass draw stopped counting toward that mission. The test should earn the credit the way a player does, by making the day's free draw on the trophy compass (castor 226001), and then claim the mission reward.

Right now, after checking that the mission request (17412, id 700701) is refused with 1538, the test calls PlayerFirstActivityHelper.getDefault().trigger(client.user(), 1091, 1, 0, 0). After that the claim succeeds and the score reward follows. That tests the reward path but not the wiring from the castor draw to the activity. I'll replace the direct trigger with a real request: 12290 carrying a C2SCastorMsg.CastorRequest with castor id 226001. That relies on the day's free draw being available to a freshly logged-in player, so the draw should cost nothing and need no coins set up first.

The sibling QdtgScore test is moving the same way. It swaps its helper call for the same draw and asserts the 10-point update on 14723. Other job tests are being made independent of the coins a player starts with, which suggests registration now grants starting coins and possibly items. Here the coin balance is read after the draw, so any draw drop is not mixed into the reward comparison. What the test must pin down is that, after a real free draw, 17412 returns 700701 where before it was refused, and the reward lands.